The comment-list requests in the goods comment fragment, for first load, tab switch/load-more and pull-to-refresh, set their query parameters through OkGo's `params` calls with just a key and a value. The same pattern appears across other screens: shop favourites, orders, messages and search. We want every one of these calls to bind to the library's parameter-setting signature in one explicit, consistent way that does not depend on how the compiler resolves the overloads. The requests must send exactly the same parameters and values as before, because paging and comment filtering depend on them.

In this fragment, `loadComments`, the load-more path and `refreshComments` each build a `GetRequest` against the comment list endpoint. They chain four `params` calls for `commentFlag`, `productId`, `pageSize` and `pageNum`, each with only a key and a value. OkGo's `params` overloads probably take the replace flag as a trailing `boolean...` varargs. A bare two-argument call is then left to varargs overload resolution, with the value's static type (an int page number, whatever `commentFlags.get` returns, `goodsId`) picking the overload. That implicit step is what I want to remove, so each call names the full signature it targets.

I see two options. I could build an `HttpParams` object and pass it in, or I could add a wrapper helper. Both would restructure dozens of call sites across many files for no change in behaviour. The smaller option is to pass the trailing varargs as an explicit empty `boolean[]`, written as `new boolean[0]`. An empty array is exactly what the compiler would pass for an omitted varargs argument, so the replace behaviour stays whatever the library's default is. I am not choosing `true` or `false` here, because that would change how repeated keys are handled. I apply this consistently: all three request builders here, plus the matching calls in the shop-collect, order, message-centre, message and search screens, and the other files that use the same pattern.

The edge cases are the value types. `pageNum` is an int, and `commentFlags.get(...)` and `goodsId` have their own types. Each must still land on the overload that matches its type, rather than being converted differently. The `++pageNo` and `++pageNum` call sites in the other screens must still increment exactly once. A test should check that each comment request still carries all four parameters with the expected values. It should also check that `pageNum` is 1 after a refresh or tab load, that it advances on load-more, and that no parameter appears twice in the query.